The test harness that drives the running game under Robolectric can do only a few things. It starts the app with its saves wiped, and it taps. That is not enough for the new end-to-end tests of careers, challenges and the Android platform code. Those tests need to start the app a second time with saves and sign-in kept, as after a restart. They also need to press Back, drag a finger across an actor, and press without the frame that normally follows. They need to find a label that sits near another label, such as an option under a picker's title, and to search inside a given group. Without these, whole journeys a player takes cannot be tested.

Today `GameHarness.start()` builds an `AndroidLauncher` activity and sets up a headless config with `updatesPerSecond = -1`. It always deletes `Gdx.files.local("saves")`, then creates the game and resizes it to 1440 by 2560. There is no way to come back to an existing state. I want a second start that keeps saves, and whatever sign-in state the platform side holds, so that a test can save a career, restart and check that it loads. The simplest way is to move the body of `start()` into a private static `launch(boolean withoutSaves)`. Only the directory delete depends on the flag. `start()` calls it with true, and a new instance method `relaunch()` calls it with false. I make `relaunch()` an instance method so it reads as "restart this game". It still builds a fresh activity and harness, and tests must switch to the harness it returns.

Input is next. `tap(Actor)` currently does touchDown, touchUp and then `run(1)` inside one method. Some checks need the press with no frame after it, for example to see what a widget did before the screen moves on. I split out `touch(Actor)`, which does only the down and up at the actor's centre in screen coordinates. `tap` then becomes touch plus one second of running. Back is sent as `keyDown(Keys.ESCAPE)` on the current stage, then `run(1)`. I should still check that the screens listen for ESCAPE rather than only BACK. The Android Back key probably maps to the same handling, but I haven't confirmed that. Sending only keyDown is probably enough, since handlers usually act on key down.

For drag I take the actor's centre in stage coordinates and move it in ten equal steps of dx/10 and dy/10 in stage units. I convert each step to screen coordinates, send touchDown at step zero and touchDragged at steps one to ten, and run 1/30 of a second after each step. That way scroll panes and velocity-based flings see a realistic motion instead of a jump. The finger lifts at the last converted point, and then `run(1)`. Converting from stage units keeps the values meaningful to the test whatever the screen scale is. I reuse one Vector2 so that the final point is still there for touchUp.

To find things, the private static `find(Group, Class, Predicate)` becomes public. Tests can then search inside a group they already hold, like a dialog or `h.content()`'s subtree. Then there is `label(text, near)`. It starts at the parent of the label showing `near` and walks up through its ancestors, searching each group in turn. It returns the first label whose text equals `text`, so the match comes from the smallest group that holds both. This settles duplicate texts, such as the same option name under two picker titles. If `near` isn't found, `label(near)` probably returns null and this throws. I accept that, since a missing anchor is a test error. If no ancestor matches, it returns null.

Nothing outside the harness should need to change for these helpers. The new test classes for career jobs, the challenge home and the platform utilities build on them, and they fail if the behaviour drifts.

What the tests should pin down: a relaunch keeps a saved career and start wipes it. `touch` runs no frame and `tap` runs one second. Back reaches the screen's escape handling. A drag arrives as one down, ten drags and one up. The near-label lookup prefers the closest enclosing group.